Converting a Word file with OfficeConverter is unreliable. Pointing a converter at a new file with setFile can produce a path that doesn't exist. Supported extensions are sometimes misjudged. After setOutputPath, the PDF still goes to the old location. Callers should be able to set a file or an output directory and get the PDF where they asked, e.g. dir/s.pdf for dir/s.docx.

In ini the file path is built as rootPath + filePath. rootPath has no initial value, so when no root is set it is null, and concatenation probably yields a path starting with "null". Giving it an empty default makes the given path be used as-is, and I'll say so in ini's comment. The extension check uses Arrays.binarySearch(types, type) != -1. That is wrong twice over: binarySearch needs a sorted array, and on a miss it returns -(insertion point)-1, which is -1 only when the insertion point is 0. Other misses pass as hits. Checking membership with Arrays.asList(types).contains avoids both problems without my having to keep types sorted.

setOutputPath only assigns outputPath, so pdfPath stays stale. Rather than recomputing pdfPath by hand, I'll route it through initByAbsolutePath(this.fileString, outputPath), the same path the constructor's output directory takes. That means the argument is a directory ending in a separator. A test should build a converter on dir/x.pdf with output dir/, call setFile on a .docx, and assert that doc2pdfpublic returns dir/s.pdf and that the file exists.